In the scale synchronization service, the local boolean that holds whether Bluetooth is on is misspelled as `isBluetoothEnbled`. The name should be spelled correctly so the code reads cleanly and searches for "Enabled" find it. Behaviour must stay exactly the same.

In `SynchronizeOnScaleService`, the code gets the `BluetoothAdapter` from the system `BluetoothManager`, stores `bluetoothAdapter.isEnabled()` in a local named `isBluetoothEnbled`, and only tries to start synchronization when it is true. When it is false the service just ends and no listener callback runs. The only problem is the misspelling, which makes grepping harder and looks sloppy. I'll rename it to `isBluetoothEnabled` in the declaration and in the `if` that reads it. It is a method-local, so nothing outside this block depends on the name.

This belongs with similar spelling fixes elsewhere, such as `tempProful`, `uptated_time` and `activitid`. I am keeping the work to a pure rename and not reshaping the Bluetooth check, for example by inlining the call. That way the change is trivially reviewable. No new test is needed: compiling shows the rename is complete, and the existing enabled and disabled paths should behave the same as before.